TabContainerFragment still overrides the old BaseMvpFragment hooks, getLayoutResId, onScreenReady and isBottomNavVisible. The base class is being moved to shorter layout, ready and bottom-nav names. The container must follow those names so it keeps compiling and keeps behaving as it does now.

Today TabContainerFragment overrides getLayoutResId to return fragment_tab_container and onScreenReady to call super and then listenActivationAlert. It also overrides isBottomNavVisible as a property set to true. BaseMvpFragment is moving to layoutResId(), onReady() and a bottomNavVisible property, and RulesFragment, which also extends it, is being migrated the same way. The old overrides in this container would no longer match anything in the base class, so the build probably breaks here. I rename the three overrides and keep the same bodies.

Nothing else in the class changes, so onBackPressed, the navigator setup and the activation alert logic stay as they are. A test should check that the container inflates its layout, keeps the bottom nav visible, and still subscribes to the activation alert when onReady runs, after super.onReady(). Any other BaseMvpFragment subclasses probably still need a look for the same renames.